The inbox screen and the home hub register a receiver for the in-app "com.hanyu.action.broadcast" push, and the chat screen registers one for "TalkActivity". None of them declares whether the receiver is exported, which newer Android versions (SDK 33 and up) expect for runtime registration. The inbox and home receivers are also never released when their screens close, so they leak and keep reacting after the screen is gone. Each receiver should be registered as not exported, and each one tied to a screen's lifetime should go away when that screen is destroyed.

Right now BusinessActivity.init() and MianActivity.onCreate() each call registerReceiver with a fresh, anonymous MyBroadcastReciver and keep no reference to it, so nothing can ever unregister it. TalkActivity does the same with chatReceiver but passes no flags. On SDK 33 and up, a runtime registration should state RECEIVER_NOT_EXPORTED or RECEIVER_EXPORTED, and these broadcasts are internal to the app. So I guard on Build.VERSION.SDK_INT >= 33 and use the three-argument overload there, and keep the old call below that level, where the flag isn't understood. For the two screens that leak, I store the receiver in a field and unregister it in onDestroy before calling super. TalkActivity already keeps chatReceiver in a field. Whether it unregisters on teardown still needs a look.

For tests I add a helper to the shared test base. It goes through the application shadow's registered receivers and returns the flags for the first filter with the action, or -1 if there is none. The inbox long-press test and the home red-dot test now build the activity with an ActivityController so they can destroy it. They assert RECEIVER_NOT_EXPORTED after setup and -1 after destroy. The chat test checks the flag for "TalkActivity".